The exit commands in the WLST shell and the file-system shell each check their own input and print an "Arguments Ignored" warning when extra arguments are given. Other commands also repeat input checks by hand. Exit should simply rely on the shared command validation, so that stray arguments are handled the same way as for every other command.

Today the WLST `Exit` overrides `validate()`. It calls `super.validate()` and then prints "Arguments Ignored" through `Logger.getDEFAULT()` whenever `command.getExtraArgs()` is not empty. The file-system `Exit` has the same override. Commands like `ChangeApplicationState` and `DescribeLibrary` also do their own checks: they test for required options by hand and wrap every failure in a generic NLS_ERR_VALIDATION_FAILED error, which hides the real message.

I want to drop the override completely rather than adjust the warning text. Then `Exit` inherits `AbstractWLSTCommand`'s validation, and the `CliException` and `Logger` imports are no longer needed. The constructor and the rest of the class, including the -retain behaviour, stay as they are. What now happens to extra arguments depends on the shared validation and parser: they may be rejected or silently ignored. I still need to check that, and make sure exiting never fails in a confusing way. A test should confirm that plain `exit` and `exit -retain` still behave as before, that "Arguments Ignored" is no longer printed, and that extra arguments get the same treatment as for other commands.